The display window code compares rotation values against bare integers 0 through 3, both when mapping the display rotation to a RotationTurn and when deciding whether the device is held sideways. The numbers give no hint of what they mean. Readers have to remember Android's rotation encoding to check the mapping. Both places should spell out the rotations by name, and behaviour must not change.

At present AppDisplayWindow switches on rotation3 with cases 0, 1, 2 and 3, mapping them to None, QuarterCounterClockwise, Half and QuarterClockwise. Any other value falls to the default. The orientation calculation treats a getRotation() of 1 or 3 as sideways and XORs that with naturalPortrait. The logic is fine, but the literals hide that 1 and 3 are the 90 and 270 degree rotations. The input handling code is being cleaned up the same way, with MotionEvent, KeyEvent and InputDevice constants, so this keeps the codebase consistent.

I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time int constants, so they are valid switch labels and compile to the same values. Behaviour is unchanged, including the default fallback and the sideways test. I'm keeping the existing comments that cite values 1 and 3, because they still describe the mapping accurately. A test could feed each rotation value, plus one out of range, and check the resulting RotationTurn and the Portrait/Landscape result for both natural orientations.